Creating a chest config with /structureloot chest create, or a new rule or chest config from the editor screens, silently overwrites an existing file of that name. This can happen with a file that failed to load. Its hand-written content should be kept and an error shown instead.

Right now the create command builds a default JSON body and calls Files.writeString with no open options. That call creates or truncates the target file. An earlier check reports "already exists", but it probably only catches configs that loaded. A file with broken JSON, such as "{ oops", never loads, so it gets past that check and is replaced with the template. The same thing happens in SLIScreen's new-rule path and in SLIChestScreen's new-config path.

I don't want to add a separate Files.exists check, because that leaves a gap between the check and the write. Instead I'll pass StandardOpenOption.CREATE_NEW, so the write itself refuses an existing file. The resulting FileAlreadyExistsException is an IOException, so the existing catch should report it as "Could not write file: ". The reload after the write is then skipped. Tests should create broken.json, run the create command, and assert both the error and unchanged contents. The GUI cases should check that an existing rule or chest file keeps its items.